When the bus stop widget setup is reopened, the line field does not reliably show the lines the user chose. If one chosen label is contained in another, such as "4" after "14", the shorter one is dropped from the text. A partial choice can also come back as "all" when the count of saved ids happens to match. A setup screen opened while another is still loading may also find the lists empty. Reopening should show exactly the chosen lines, for example "14, 4", and "all" only when every line of the station is chosen.

When rebuilding the line text, the loop over matchedLines skips a line if its label already appears in the lineLabels string. That is a substring test on a comma-joined string, so once "14" is in it, "4" counts as present: it is left out of the text and out of selectedLines, and its ids are not added to expectedLines. I will test membership in selectedLines, which holds whole labels, instead. The "all" case compares expectedLines with storedLines.size. Since expectedLines is built only from the stored choice, the two can match for a partial selection. The comparison needs the total of stationIds across all of the station's lines, via lines.sumOf, so "all" means every line is chosen. The comment's example should say that.

Loading runs in GlobalScope.launch and fills lists kept in the companion, skipping sources that are already filled. Two instances can load at the same time, for instance a setup reopened while an earlier one is still parsing. The second then probably reads partly filled or empty lists. Rather than adding locks around each list, I will run every load on one shared dispatcher, Dispatchers.Default.limitedParallelism(1), kept in the companion. A later load then starts after the earlier one ends and finds the lists full. The comment above the launch should say this.

A test should write a downloaded lines file in which "1" becomes "14" and line 60 also serves Paradeplatz. It then picks Paradeplatz, picks two of its three lines and checks "14, 4" before saving. After saving, it reopens the setup for the same widget and checks that the text is still "14, 4", not "14" or "all".